When a saved address is opened for editing, the form sometimes comes up wrong. The city, district and township pickers may not show as selected, and the form can be marked invalid even though every required field is filled in. For a corporate address, the result can depend on whatever the form held before the address loaded. Opening an existing address should always give the correct selection state and a correct validity result from that address's own data, so users can save it straight away without retyping fields.

In the handler that fills the form from a loaded address, every field is written to the view model with postValue. That call only takes effect later on the main thread. The code below it still reads the view model as if the writes had already landed. The selection flags check viewModel.city.value, which still holds the pre-event value. The district and township flags check districtList and townshipList, which are option lists and not the chosen names. The validity check is a mix. The individual branch reads city, district and township from event.address, but reads title, tcNumber and address from the view model. The corporate branch reads everything from the view model. So the result depends on the previous form state instead of the address being loaded.

The direct fix is to read the values straight from event.address, since that is the data being posted. Each selection flag should depend on whether the matching address field is non-null. Both validity branches should read title, the identity number, city, district, township, address text, and for corporate also taxOffice and taxNumber, from the event. Switching to setValue would also make the reads consistent. But the handler may not run on the main thread, and the existing code uses postValue throughout, so I keep the posts as they are. I also keep the comments in line with the new behaviour.

There are some edge cases. The flags are only ever set to true here, never reset to false, so a null field leaves the earlier flag as it was. A non-null but empty city still counts as selected, while the validity check treats empty as missing; that mismatch stays as it is. The branch choice still reads viewModel.addressType.value. If the address type is posted in this same handler, that read has the same staleness, and it still needs a look. In the corporate branch I read event.address.tcNumber where the view model had companyTcNumber. Whether the address model keeps a separate company number that should be used there still needs checking.

A test should load an individual address and a corporate address into a form that held different values before, or none. It should then assert that isCitySelected, isDistrictSelected, isTownshipSelected and isFormValid match the loaded address. It should also cover an address that is missing one required field, so that validity comes out false.